The message user fragment stores its user-info, load and config subscriptions as the concrete internal observer class `ConsumerSingleObserver`. That ties the fields to one observer type, and other subscription handles cannot be assigned to them. The fields should accept any disposable handle, so the fragment keeps working as the reactive sources around it change.

Right now `userInfoSubscription`, `loadSubscription` and `configSubscription` are typed as `ConsumerSingleObserver`, which comes from RxJava's internal package. Nearby code is already moving off custom wrappers. ApiProvider drops `ResultSource` in favour of plain `onErrorReturn`, and MessageSender now treats `loadThread` as a `Single`. So the sources feeding these fields may no longer come back as that exact class. A normal `subscribe(...)` returns a `Disposable`, and that could not be stored in these fields today without a cast. All the fragment really needs from these fields is to dispose them and probably to check whether they are disposed. `Disposable` covers that and still accepts `ConsumerSingleObserver`, which implements it.

I'll widen the three fields to `Disposable` and add the import. I'll keep the `ConsumerSingleObserver` import, since it may still be used when subscribing. I still need to check every assignment and use of these fields. Any call to an observer-only method would stop compiling. Null checks before `dispose()` keep working as before. A test should confirm that stopping the fragment disposes the pending subscriptions.